The cache-loading method in the file import view model checks whether the cache is empty or a reload is forced twice in a row, nesting an identical condition inside itself. This makes the loading path harder to read and maintain. It should carry a single check, and loading, publishing and the main-thread requirement must behave exactly as they do today.

Right now the loader tests `cachedItems.size() <= 0 || force`, then immediately tests `force || cachedItems.size() <= 0` again inside that branch. That is the same disjunction in a different order. Nothing in between changes either value, so the inner test always passes and only adds an indentation level. I am dropping the inner check and moving its body up a level. The body stays as it is: the `asyncTask != null` guard, the background `queryAll(folderIds)`, the post back that clears and refills `cachedItems`, and the `postValue` only when not forced. The `else` branch that calls `setValue` on a non-empty cache also stays as it is.

A sibling view model has the same doubled check, with `queryAll(null)`, and I am flattening it the same way. `PasswordBackupManager` has two consecutive `backupPwd != null` checks that I am merging. Behaviour must not change, so a test should cover three cases. With an empty cache, data posts once. With `force`, the cache refreshes but nothing posts. With a non-empty cache and no force, it publishes synchronously.